The websocket manager in the SDK talks to its socket client through class and method names that say nothing: a type called b.a.a.b_2, calls like c(), d() and b(), and a listener whose five callbacks are all named a. Nobody can tell which callback is the open, the error, the text message or the close without reading comments, and mistakes are easy to make. I want this manager written against the websocket client library's readable API, with callbacks and calls named for what they do. Connect, send, reconnect and error handling must behave exactly as they do today.

Today the manager keeps a static socket of type b.a.a.b_2. Shutdown calls socket.c(). openSocket builds the socket with either a trust-manager constructor or a plain one, then checks socket.d(). If that is true it posts connected. Otherwise it posts connecting, sets connectState to 1 and calls socket.b(). SocketEventListener implements b.a.a.b_2.d_2 and overrides a() with no arguments, a(Exception, int), a(String), a(byte[]) and a(int, String). The only thing telling these apart is the parameter list and the comments around them, and that is fragile. The same opaque style runs through the rest of the networking code. The gateway connection, for example, uses types like o and t and calls like i() and a(text, true).

The need is readability and maintainability, not a behaviour fix. I plan to type the socket as WebSocketClient from com.codebutler.android_websockets and implement its Listener interface. Each call and callback then maps across one to one. c() becomes disconnect() and d() becomes isConnected(). b() becomes connect(), and a(text) and a(bytes) become send. The no-argument a() becomes onConnect, a(Exception, int) becomes onError, the two payload callbacks become onMessage overloads, and a(int, String) becomes onDisconnect. I still need to confirm that WebSocketClient offers both constructors used here, with URI, listener, extra headers, optional trust managers and context, in that order. I also need to confirm its Listener declares exactly these five signatures, so the @Override annotations keep the compiler checking the mapping.

I considered leaving the opaque class in place and only adding a thin wrapper with readable names. That would add a layer and still leave the listener overloads named a, which is where the real confusion is. Moving to the library's own names removes the ambiguity at the source. The gateway connection is moving to a different client library, with WebSocket, WebSocketFactory and WebSocketAdapter. I am not trying to unify the two managers onto one library here. Each keeps its existing client, only under readable names.

The risky part is getting the mapping exactly right, because every old callback shares one name. onConnect must keep the existing order: notifyConnected, clearing notifyEnabled, resetting connectState to 0, then flushing pendingText or pendingBytes. onError and onDisconnect must still call notifyDisconnected, null the socket and reset connectState. That way the next openSocket builds a fresh client. Both onMessage overloads must still consume skipNextCallback and return early without touching other state. send(pendingText) and send(pendingBytes) rely on overload resolution. pendingText is a String and pendingBytes a byte[], so they resolve to the right methods.

Other files change alongside this. The gateway connection's imports and calls move over, and a screen now cancels through cancelCardCheck and takes its card types from DeviceEventListener. The build must also include the websocket client library, and any other references to b.a.a.b_2 or its listener elsewhere in the project still need a look, so nothing is left pointing at the old type.

A test should pin down the state transitions rather than the names. If isConnected is true, openSocket posts connected and does not call connect. Otherwise it posts connecting, sets connectState to 1 and calls connect. On onConnect, queued text is sent and cleared before queued bytes are considered. onError and onDisconnect leave socket null and connectState 0. A message arriving while skipNextCallback is set is dropped once and clears the flag. Shutdown calls disconnect and nulls the socket even when disconnect throws.